The flatMap operator ignores the mapper function passed to its constructor. Every upstream item is treated as if it already were an inner source, through an identity function. A user who writes flatMap(x -> someObservable(x)) never has their function called, so the operator's output is wrong or it fails at runtime. The mapper the caller supplies should be applied to each upstream item, on both the scalar fast path and the regular subscription path.

Right now the constructor of FlatMapObservable takes a mapper but never stores it. Besides passing the source to super, its only effect is to set maxConcurrency, which is raised to at least 8. In subscribeActual, both tryScalarXMapSubscribe and the FlatMapMainObserver get Functions.identity() instead, with a raw Function cast on the tryScalarXMapSubscribe call to make the types line up. The comment even says the constructor's mapper is not kept. So each upstream T is treated as an ObservableSource<? extends U>. That only works when the source already emits observables, and it probably throws a ClassCastException otherwise.

The fix is to keep the mapper in a final field and pass that same field to both paths. Then the scalar shortcut and the main observer apply the same function, and the raw cast can go, since the field's type already fits. I am leaving the maxConcurrency adjustment and the SerializedObserver wrapping as they are. Tests should cover two cases. With a scalar (just-like) source, the mapper must be invoked and its inner result emitted. With a multi-item source, each item must be mapped into its own inner observable and the results merged. A mapper that throws should surface as onError rather than be skipped.